When a still face is saved in the emoji maker and its image file cannot be written, the app still behaves as if the save worked and opens the completed screen. A failed write should not be reported as a save, so users are not told about a file that does not exist.

In LayerCanvasView's save path, the block that writes the output file catches an IOException, prints the stack trace and then carries on. It goes on to the WebP save and, probably, to whatever reports success and starts the completed activity. So a failed write looks to the user exactly like a successful one. The smallest fix is to return from that catch, so nothing after a failed write runs. I'd rather not move the success reporting into the try, because the WebP step and the later flow would have to be reshuffled. I still need to check that returning there leaves no progress indicator stuck on screen.

For the test, I make the write fail on purpose in EmojisMakerTest. I set up the activity and let it settle, then delete the directory from ImageUtils.getEmojiDiyDir and create a plain file at that path, so opening a stream inside it fails. I click iv_save, run the loop, and assert that getNextStartedActivity is null.